In the base ad dialog fragment, the public field that holds the banner ad presenter is called `adView`. That name suggests a view when the field holds a presenter, and it sits next to `adContainer`, the real view. The field should be renamed so it says what it holds and the code reads less ambiguously.

Today `BaseAdDialogFragment` has `adController` typed as `RewardAdPresenter`, `adContainer` as the `FrameLayout`, and `adView` typed as `BannerAdPresenter`. `showBannerAd` lazily builds that presenter from `getContext()` and `adContainer`, sets the source and requests an ad. The release path nulls it out after calling `release()`. The only thing wrong is the name `adView`, which implies an Android view and is easy to confuse with `adContainer`. I'm renaming it to `bannerPresenter`. That matches its type and separates it from the container without changing any behaviour: lazy creation, `setSource`/`requestAd`, and release-then-null all stay as they are.

The field is public, so subclasses or other classes may read or assign `adView`. Those references still need a look, although no other code file is being changed. There's nothing new to test. Existing coverage of banner showing and release should pass unchanged, and a build confirms no stale references remain.